When the realtime audio stream closes on its own (not because we asked it to stop), the soundboard's realtime use case never finds out. The realtime manager has already stopped the engine, but the use case still reports the old realtime mode and keeps its running observers, so the UI and state believe realtime is still active. Users lose realtime voice processing silently until they toggle it off and on. We want the use case to notice such unexpected closes, reset its state as a normal stop would, and bring realtime back in the preferred mode whenever realtime is still enabled.

Right now SyravanUSDKRealtimeManagerUseCase drives the realtime manager one way: setupRealtime calls realtimeManager.initialize(), sets the channel caps, and everything after that goes through our own start, stop and restart paths under the mutex. Nothing flows back from the manager. So if the stream closes underneath us, _realtimeMode keeps its last value, the running observers stay registered, and _enabled stays true. All of that is stale, because the engine is already stopped. The wrapper exposes a VMRealtimeManagerHandler interface with an onRealtimeStreamClosedUnexpectedly callback, and that is the hook I need.

I'll have the use case implement VMRealtimeManagerHandler itself and assign realtimeManager.handler = this in setupRealtime, right after initialize(). That way the handler is only attached once the manager is actually set up. A separate listener object is an option too, but it would need the same access to mutex, observers and the private state flows, so implementing the interface directly is simpler.

The callback probably arrives on some SDK thread, so I won't touch state there. I'll launch on coroutineScope and take mutex.withLock, which keeps this work serialized with the normal start and stop paths. Inside the lock I mirror what a stop does: clear the running observers and set _realtimeMode to null. I don't ask the manager to stop again, because it already has. Then, only if _enabled.value is still true, I call tryDoRestart(getAutoPreferredMode()). The enabled check runs inside the lock, so a user disable that lands first wins and no restart happens.

There are edge cases to keep in mind. If the callback fires after destroyRealtime, the scope may already be cancelled; the launch then does nothing, and that is fine. A restart that fails and triggers another unexpected close could loop. tryDoRestart presumably handles its own failures, but that still needs a look. Tests should cover three things: an unexpected close while enabled clears the mode and observers and restarts in the preferred mode; the same close while disabled leaves the mode null and makes no restart; and the handler is attached after initialize.